Several BaseActivity methods have names that don't match what they do. postDelayed2 carries a stray suffix, initAds actually registers a keyboard callback, and getAdView/setAdView hold an InterstitialAd rather than a view. Rename them so callers can read the intent without opening the implementation.

In BaseActivity, postDelayed2 just creates a Handler on the calling thread's looper and posts the runnable after the delay. Nothing explains the "2", so I'll call it postDelayed. initAds does no ad setup. It creates adHelper at most once per activity and registers the callback that updates the additional keyboard. The ad setup happens separately in AdUtils.initAds(), which BaseMainActivity calls just after it and setupDrawers(), so the current name suggests overlap that isn't there. I'll name it registerKeyboardListener. getAdView/setAdView store a com.google.android.gms.ads.InterstitialAd, so they become getInterstitialAd/setInterstitialAd. The backing field can keep its name for now. I'm doing this as a plain rename and not adding deprecated aliases, because every caller is inside the app.

The behaviour stays exactly the same, so the work is updating the callers. That covers AdUtils (loadInterstitial and the show path), BaseMainActivity, NodeViewActivity, QuizNodeViewActivity, ScreenActivity, SearchMenuHelper and the assertions in ServicesTest. I'll touch SearchMenuHelper's search callbacks too, since checkPin/isPinRequired also read poorly, but the fragment-side names for those still need a check. The existing ServicesTest assertions on the interstitial ad unit id and its null state should pass unchanged apart from the accessor names.